On the signup screen, taking a profile photo can lose the picture. When the system kills the activity while the camera or crop app is in front, the pending photo file and target image URI are gone on return. The photo should survive that round trip.

SignupActivity extends CameraActivity and keeps the pending capture in the fields mCurrentPhotoFile and imageUri. These live only in memory, and onCreate just inflates the layout, builds the views and creates the settings preferences. While the external camera or crop activity is in front, Android may destroy this activity. It then comes back with those fields null, so the result handler probably finds nothing to decode or crop. I'm fixing this with the standard instance-state path: write both fields in onSaveInstanceState and read them back from savedInstanceState in onCreate, before the views are set up. File is Serializable and Uri is Parcelable, so no custom format is needed.

ProfileEditActivity and PostWeatherActivity share the same CameraActivity pattern, so they get the same treatment with identical keys. Moving this into CameraActivity could also work, but I'd need to look at how that class is structured first. If no capture is pending, the saved values are null, which is harmless. A test should enable "don't keep activities", take a photo on signup, and check that the image still shows up after returning.